When saving an attachment to disk fails, the app still returns the file name and the caller opens the viewer on a missing or partial file. A failed save should instead be reported as no file, so the viewer opens only on a complete write. The stream should also always be closed.

Right now the save routine in AttachFilesRow opens a FileOutputStream wrapped in a BufferedOutputStream. It writes the data, flushes and closes in sequence. If the write or the flush throws, close is never reached, so the file handle leaks. The catch block only logs the error and prints the stack trace, then falls through to return a.name. The caller therefore can't tell success from failure, and it goes on to open the viewer on a truncated or empty file.

I'll put the write and flush inside a use block so the stream is closed on both success and failure. I'll also return null from the catch so only a fully written file yields a name. I'm not making the method throw because the return type already allows null. I need to check that every caller handles null and skips opening the viewer. A test should make the write fail and assert that null comes back, and also assert that a normal save returns the name.